The account service port interface, along with the customer port and the two service factory interfaces, declares itself `abstract interface` and marks every method `public abstract`. Java already implies all of these modifiers, so they are noise. They make the client contracts look unlike ordinary hand-written Java, and style checkers flag them. I want these interfaces to read as plain idiomatic Java with no redundant modifiers. Every method signature, return type, parameter, declared exception and annotation should stay exactly as it is, so implementations and callers are unaffected.

AccountServicePortType is declared `public abstract interface` and extends Remote. Each of its operations comes in two forms: a blocking form and a void Async form that takes an AsyncPreCallContext. Every one of those methods carries `public abstract`. In an interface, the interface itself is implicitly abstract and its methods are implicitly public and abstract, so none of these keywords changes meaning. The same pattern appears in CustomerInterfacePortType, AccountService and CustomerInterfaceSoapService. I'll treat all four as one cleanup.

The narrowest fix is to drop the `abstract` keyword from the interface declarations and from every method, and keep `public`. Two other options come to mind. I could also strip `public` from the methods, which is likewise redundant. Or I could leave everything alone and suppress the style warnings. Keeping `public` is the smaller, less surprising edit. It keeps the visibility visible to readers used to these service contracts, and it leaves the method lines recognisable. Suppressing warnings would just hide the noise instead of removing it. The interfaces stay `public` at the type level, because that modifier does matter there.

I have to be careful not to touch anything semantic. The throws clauses differ between operations. updateAccount and updateAccountArray declare UpdateAccountFault. getFXDDAccountDetails, updateMetaTraderAccount and updateExternalAccount declare AccountServiceFault. All the Async forms declare only RemoteException. Those clauses must stay exactly as they are, because implementers and callers depend on which checked exceptions can escape. The `@Deprecated` annotation on the String-credential overloads in both service interfaces must also survive, and so must the Javadoc describing the fault wrapping and the credential behaviour. The method names, parameter types and order, and the `extends Remote` and `extends Service` clauses stay the same.

Since the bytecode of an interface is identical with or without these implied modifiers, there is no behavioural test to write. The useful check is that everything compiles, including the implementing stubs and any callers. If I wanted to pin it down, a reflection-based test could assert that each method's modifiers still report public and abstract and that the declared exception types per method are unchanged.